The layout helpers are inconsistent. Custom views lay out children through differently named frame-setting helpers spread across utility classes, and the click and completion callback interfaces are nested inside the views that use them. Views should call one frame helper by a single name, and the mode-click callback should be usable without reaching through the view class.

In lxCtrlModeView, onSizeChanged-style layout code positions titleView, lineView and iconView through UiUtils.setViewFrame. The title band is 40/340 of the height, and the icon starts 1 px above the line's bottom. Other views such as lxCheckSensor already call a setFrame method, but on ViewFactory. So the same operation answers to two names in two places. I am settling on UiUtils.setFrame with the same argument order (x, y, width, height, view), which makes this a pure rename here. The geometry and text sizing stay exactly as they are.

ModeClickListener is nested inside lxCtrlModeView. I am moving it to its own top-level interface in the same package with an unchanged signature, onModeClick(lxCtrlModeView). Every implementer or caller that names lxCtrlModeView.ModeClickListener then needs its reference updated, and I still need to look for those. There is no behaviour to test beyond compiling. A layout check should confirm that the three child frames come out identical after the rename.